The splash activity with app-open ads no longer fits the reworked Kotlin-style API of the ad manager, network manager and core ad singletons. It still uses setter and getter calls where these now expose properties, and the reverse for ad availability. The call sites need to match the new API so the library builds again. Splash behaviour must stay exactly the same, and the other splash and SafeCall helpers need the same treatment.

Right now the app-open splash activity marks itself through `AppOpenAdManager.setSplashActivity(true)` in onCreate and clears the flag with `setSplashActivity(false)` in onDestroy. It checks connectivity with `NetworkManager.isNetworkAvailable().get()` and reads `isAdAvailable` as a property next to `isLoadingAd`. `AppOpenAdManager`, `NetworkManager` and `AdGlow` are probably being moved to Kotlin-style members. The splash flag and `isNetworkAvailable` become properties, while `isAdAvailable` becomes a function, which is the opposite direction, because it computes its answer instead of storing it. I want the call sites to match these shapes directly. Keeping Java-style wrapper methods would leave two ways to read the same state, so I don't want to do that.

Each edit is syntactic, so the logic has to stay identical. The flag is still true from onCreate until onDestroy. The resume path still shows the ad only when the timer was cancelled and the ad is either loading or available. The offline branch still skips `initConsentForm`. I'll make the same change in `AdGlowSplashActivity` (network check, `isInterstitialShowing`) and in every `isUserPremium` check in `SafeCall`. Other callers across the project probably need it too, and the new listener type for connectivity changes fits with the network manager rework. A test should check that the splash flag toggles around the activity's lifecycle, that the offline path never starts the consent flow, and that the premium and offline short-circuits in `SafeCall` still call their listeners as before.